The binding class for the loading/checkout screen can't be created in the usual data-binding way. Callers can't inflate it from a LayoutInflater, with or without a parent and attach flag, and can't bind it to an existing view, unlike standard generated bindings. Fragments and adapters need these entry points so they stop going through DataBindingUtil by hand with the layout id. The other binding classes in the app lack the same entry points and should get them the same way.

AbstractLanbeRoLoadingBinding extends ViewDataBinding and declares an abstract setLoading(Boolean), but it has no static factory methods. Anyone creating it has to know its layout, fragment_product_prescription_checkout, and call the generic machinery directly. I want the standard six: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), plus deprecated overloads of each that take an Object component. The short forms pass DataBindingUtil.getDefaultComponent() to the component forms. The component forms call ViewDataBinding.inflateInternal with the layout id, or the protected bind(component, view, layoutId) and cast the result.

I follow the generated-binding shape instead of adding a helper elsewhere, because callers expect Foo.inflate(...) on the class itself. I apply the same block to LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding, AppointmentItemBinding and probably more, each with its own layout. The risk is copy-paste. Each class must point at the right R.layout id, or bind will cast to the wrong type or fail. Some pairings, such as AppointmentItemBinding with item_measurement, need checking against the real layout files. The no-root inflate must pass null and false. A test should inflate each binding, check its type and root view, and check that bind on an inflated root gives back a binding of the same class.